The number-selection screens are hard to follow because the shared base class of the selection pages uses unclear member names. The main selection fragment has to keep working with that base class and the ordinary selection page, which now live in the filter package. The flag it sets on each page should say what it controls: whether that page reacts to a shake. The current issue name should reach every page through the base class's own interface. Behaviour should stay the same.

Today the main fragment's page-change listener walks every adapter item, casts it to NumsSelectionBaseClass, clears isCurrentPage on all of them and sets it on the selected position. onPageSelected does not fire for the first page, so the first fragment is flagged by hand when the list is non-empty. When an issue is picked, the loop writes the name straight into each page's issueName field. The shake handler in the dan-tuo page returns early unless this flag is on, so the flag really means "this page answers shakes". That makes isCurrentPage a misleading name.

The base class now lives under com.pelmebex.kaijiangqixingcai.filter, as does NumberSelectionOrdinaryFragment, so I import both from there. I rename the flag to shakeEnabled everywhere it is set. I route the issue name through setIssueName rather than a public field, which probably lets the base class handle the change itself. The simpler option is to keep the field public and only fix imports. But the other pages and rule classes are moving to the same names, so this fragment has to match or it won't compile.

The edge cases stay as they are: the null check on adapter, the non-empty check on fragments, and the early return in the issue loop. The other subclasses and the selection-rule classes need their imports switched too. A test should check three things. After switching pages, only the selected fragment has the flag set. The first page has it set before any swipe. Choosing an issue passes the name to every page.